Three mail test classes that extend the shared test base each define their own private helper for listing a mail's attachments by host id. Two of them query Attachment entities with an HQL string, and one goes through the attachment service. The lookup should live in one place in the shared base, so that the tests stay consistent and don't drift apart.

Right now MailActionTest gets a mail's attachments through AttachmentContext's attachment service, by calling getAttachmentsByHostId. OfficeMailTest and MailClientActionTest instead run "from Attachment a where a.hostId = :hostId" through ormPersistence, with an unchecked cast. Both paths answer the same question, but the raw query skips whatever the service layer does, and it repeats code. I'll move one helper into MailTestSupport, make it protected static, and back it with the service call, since that is how production code reads attachments. The subclasses then lose their private copies along with the imports nothing uses anymore: Attachment and Collections in MailClientActionTest, Attachment in OfficeMailTest, and AttachmentContext in MailActionTest.

A static helper has no need for the injected ormPersistence, which is fine. The service may order or filter results differently from the raw HQL, so the office and client tests that check attachment counts or contents probably need a look to confirm they still pass. No new test is needed; the existing attachment assertions cover this.